The mod's namespace string "dreamworld" is hardcoded in many places: registries, resource locations, event subscribers and dimension checks. A rename or typo could silently break dream-level detection or asset lookup. The mod ID should be defined once, and every use should refer to that single definition.

In DreamLevels, `key` builds a level ResourceKey with a literal "dreamworld" namespace. `isDream` compares the level's namespace against the same literal. The client sky, post-processing and ambient sound code repeat that comparison, and the deferred registers, sound locations and mesh and texture paths repeat the string again. Nothing ties these copies together. If one drifts, a dimension can stop being recognised as a dream level, or an asset can fail to resolve, and nothing flags the mismatch at compile time.

I'll route every use through a single `MOD_ID` constant on the main `Dreamworld` class and import it where it's needed. I could add a local constant in DreamLevels and have the client code call `isDream`, but that would still leave a separate literal in each registry. The value stays "dreamworld", so behaviour shouldn't change, and the annotation's `modid` accepts a compile-time constant. A test should check that `key("x")` has namespace `MOD_ID` and that `isDream` returns true for such a level.